When Attack and Strength have both reached the upper threshold but Defence has not, the banking routine treats the account as if no weapon kit applied. The rune scimitar kit is never withdrawn and the restock state goes wrong. That tier should use the same kit.

In BankingRoutine, the weapon branch only runs when Attack is at least intTable[22] and below intTable[2]. Inside it, the routine checks whether the intTable[19] item is missing from equipment, inventory and bank. An account whose Attack and Strength are at or above intTable[2], but whose Defence is still below it, never meets that condition. It falls past this check and never handles the kit. The test shows intTable[19] is probably the rune scimitar (1333), and that the 60/60/40 case is the one it checks.

I will widen the condition with a second disjunct for Attack and Strength at least intTable[2] with Defence below it, rather than change the existing range, so current tiers behave as before. The other gear and all-items-banked checks probably need the same tier so they agree. A test at Attack 60, Strength 60, Defence 40 should show restockPending ends false and exactly one 1333 is held.